In the glossary screen, two names make the code harder to read than it needs to be. The list view variable is misspelled as "diaplay". The method that opens a selected entry is called "checkmate", which says nothing about what it does. Both should get names that plainly describe their purpose, so that the tap handler and the ad-closed callback read clearly. The screen's behaviour must not change in any way.

Today Main_Glossary finds the ListView with id que_list and stores it in a local named diaplay. It then sets the adapter and an item-click listener on it. That listener shows the interstitial when an ad is loaded and the tapped position is even. Otherwise it calls checkmate(position). The onAdClosed callback also calls checkmate(selectedPosition) and then Loadad(). checkmate builds an Intent to Display_Activity for that position. Its own comment already says "Opens the selected glossary entry", so the name is the only misleading part. I'll rename the local to display and the method to openEntry. The comment in onAdClosed that mentions checkmate also needs updating so it still matches the code. Related screens are getting similar cleanups of unclear local names, so this fits the same effort.

checkmate is public, so before renaming it I need to search the project for any other callers, such as layout onClick attributes or other activities. If one exists, it has to change in the same step or it will break. Within this class, both call sites switch over. Behaviour stays identical: the even-position ad check, the position passed through, and the reload after close are all untouched. A quick check is enough. Tap an odd row and confirm the entry opens directly. Tap an even row with an ad loaded and confirm the entry opens after the ad is dismissed.